In the results fragment, tapping the binding action with no stored user info crashes or sends a broken request. Also, when the counts refresh fails, the list still shows stale entries. The screen should skip the request when logged out and show the emptied list.

In the switch branch that handles the binding action, the code stores "成果" under "binding" and then reads "user_info" from Hawk. It uses that bean's token as a Bearer header. If nothing was ever stored, Hawk.get returns null, and dereferencing the bean probably throws. I want to leave the branch early when Hawk.contains("user_info") is false. The "binding" write stays before the check, since the comment says it must be stored whatever screen opens next. I don't wrap the call in try/catch or null-check deeper down, because an early break is the smallest guard.

For the counts refresh, countsList.clear() empties the backing data but never tells dyuamicAdapter1. The view keeps drawing old rows, which is inconsistent with the adapter and can crash RecyclerView. I'll call notifyDataSetChanged right after the clear. A test should check two things: with no user_info, no request goes out and nothing crashes, and after a failed getResultCounts the adapter shows zero items.